The second RuStore billing class is hard to follow and out of step with its sibling. It reaches the RuStore SDK through wrappers with unclear names and casts, builds its own background scope to fetch purchases, and uses its own names for the interface, methods, fields and helpers it shares with the rest of the billing code. I want it to talk to the RuStore billing client directly and to follow the same interface and naming as the other RuStore billing class and the dialogs. Purchase, authorization and error behaviour should stay the same, so both stores stay easy to maintain side by side.

Today `RuStoreBilling2` implements `AdsBanner` and keeps its SDK handle in a field typed `MediaCodecAdapter`. The name is unclear. It is built from the context, the console application id, the package name and two callback objects, `ErrorThrower(4)` and `ErrorCallback2(this)`. Any real work goes through casts. `refresh` casts `client.state` to `SdkAuthClient` to call `getAuthorization()`. `loadProductsAndPurchases` casts `client.config` to `SdkResult`, then touches `ServiceLocator`, builds a `TaskScope` from a dispatcher set and a device-id provider, wraps a `PurchasesRequest` in a `ScopedTask`, and wires a `PurchaseFuture` with a canceller. So the meaning of one purchases call is spread over half a dozen helpers that only make sense together.

I'm replacing that handle with a `RuStoreBillingClient` built from the console application id and the package name. Authorization then becomes `client.getAuthorizationStatus()` and purchases become `client.getPurchases()`, and both return a `PurchaseFuture`. The existing subscribers for success and failure stay attached, so the callers don't change. I'm not keeping the hand-made scope as a fallback. The client should own its threading, and keeping both paths would leave two ways to cancel the same request. The explicit `Initializer.initialize(context)` call in `refresh` goes too, on the expectation that the client does its own setup. That needs a check against the SDK wrapper. The failure path for purchases now goes to a `SnapshotCallback` with code 15 next to the success one with code 13, instead of `ErrorCallback2`. I still need to check that `SnapshotCallback` handles code 15 as the error case.

The other RuStore billing class already implements `AdConfig` and uses `inited`, `initing`, `subsList`, `inappList`, `unknownList`, `ruStoreInstalled` and a static `isInstalled(context, packageName)`. The dialogs are moving to `refreshBilling` and similar names. To match, this class moves to `AdConfig`. The flags become `inited`, `initing`, `authorizing` and `refreshing`. The state fields become `authorized` and `error`, and the listener field becomes `listener` of type `RuStoreListener`. The overrides become `showPurchaseDialogIfNeeded` and `showBillingDialog`. The default text comes from `AdConfig.getPurchasedText`. The check for the RuStore app uses `RuStoreBilling.isInstalled` with both the `ru.vk.store.qa` and `ru.vk.store` package names. `PurchaseDialog.current` becomes `PurchaseDialog.instance`. The store link is built from `activity.getPackageName()` instead of `Client.getPackageName`.

One behaviour does shift. When the client is null in `loadProductsAndPurchases`, the class now logs the no-data string through `Logger4.error` instead of calling `Client.showMessage`, so no message is shown to the user there. That branch should only be reached if construction failed. Construction failure is already caught in `init`, which clears `initing` and logs. In `refresh`, a null client still sets `authorized` to -2 with the same text and falls through to `loadProductsAndPurchases`, so that path keeps its shape.

Other places must follow. Every caller of the old method names, of `PurchaseDialog.current`, and of the `AdsBanner` statics needs updating. So does anything that reads the renamed public fields, such as `getProduct`, `isReady` and `setPurchased` here, plus any dialog or listener that reads `authorization`, `errorMessage` or `purchaseListener`. I'll search the project for the old identifiers instead of trusting the compiler alone, because string-based logging and preference keys won't flag. The preference keys themselves, such as `isPurchasedRuStoreBilling` and the per-type/id variant, stay unchanged.

A test should pin down a few things. `init` with no app id returns early. A second call to `init` is a no-op. `isReady` returns true while `initing`, `refreshing` or `authorizing` is set, or once either list is loaded. `getProduct` picks the right list for types 2, 1 and other. With a fake client, a successful purchases future should reach the code-13 callback and a failed one the code-15 callback. With `onlyIfAuthorized` set and `authorized` not equal to 1, loading should be skipped.